The web store screen doesn't work. Its address is blank, so it opens nothing, even when a web store address is configured in the settings. The page scripts can't reach the app's bridge on current Android versions. The loading dialog and the back button can't tell whether the user is on the store's own pages. A cancelled checkout sends a malformed result back to the page. When a user who isn't logged in asks for their credentials, they see a meaningless debug string instead of being told to log in. The store tab should be usable whenever a web store address is set.

WebStoreActivity keeps its store address in a final field URL that is set to an empty string. Everything that depends on it is therefore broken. The page it loads has no address. Both host checks call currentPage.contains(""), which is always true. In the page-finished handler the condition is negated, so that branch can never call DialogFactory.dismissProgressDialog(). In onBackPressed the same check always sends the user down the in-store branch, whichever page they are actually on. The settings already hold Settings.webStoreUrl, and the tab controller can pick this activity when that value is non-empty, so the address should come from there.

For the host checks I want the store's host, not the whole URL. The current page can be any path under that host, so I'll take Uri.parse(URL).getHost() and test whether currentPage contains it, next to the existing test for Settings.store in lower case. Comparing against the full URL would miss every deeper page. Hard-coding a host would undo the point of making the address configurable. One edge case: if the address is empty or has no host, getHost() returns null and contains(null) throws. That probably can't happen while the tab controller only opens this screen when webStoreUrl has content, but it still needs a look. The field is also read when the activity is constructed, so the settings have to be loaded before that.

The JavaScript bridge, DigibooksInterface, exposes log, getUserPass, menuButtonPressed, shareMail, shareTweet and shareFacebook. On newer Android versions a page can only call bridge methods that carry @JavascriptInterface. Without the annotation these calls silently do nothing, so every method the page uses gets the annotation and the import. I'm not changing the bridge's name or signatures, because the page scripts call them by name.

Two string bugs go along with this. On a cancel URL the code builds "javascript:clearCart('canceled,0')", which passes one argument. The failed branch passes a status and an order id as two separately quoted arguments, so cancel should pass 'canceled' and '0' as two arguments as well. In getUserPass, when no user is set, the info dialog shows the text "DigibooksInterface.shareTweet", which looks like a copy-paste slip. It should show R.string.need_login, the same message the basket screen shows before it sends the user to LoginActivity.

Outside this file, the tab controller has to route the store tab here when a web store address exists and fall back to the catalogue otherwise. Settings has to carry webStoreUrl. The need_login string must exist. I'm leaving the Facebook attachment building and the checkout-status flow as they are, apart from the cancel argument.

A test should check several things. With webStoreUrl set, the page loads that address. Finishing a page outside the store host and outside the store name dismisses the progress dialog, while finishing one inside the store does not. Back navigation inside the store steps back through WebView history, and outside the store it follows the other branch. A cancel redirect produces clearCart with two quoted arguments. Bridge methods are callable from page script on a recent API level. Without a logged-in user, getUserPass shows the login message and opens LoginActivity.